The comments on the void chest screen in the GUI handler no longer match how paging works. They say opening by guiID[33] always starts on page 0 and that the helper passes its page through. Both statements are misleading, so they need correcting before someone relies on them.

Today the guiID[33] branch builds a ContainerVoidChest with a literal 0. Its comment says that opening through the GUI id always lands on page 0 and that other pages go through getServerVoidChestGUI. That method's Javadoc says it passes Page through unchanged. As I understand the current paging, though, the page shown is the tile's furnaceCookTime. The ECII.VCS handler sets that field before it opens this id. So neither the 0 nor the Page argument probably decides what the player sees. I still need to confirm this in ContainerVoidChest.

I am only rewriting the two comments. Both should say the page comes from furnaceCookTime. I am not changing the code so that the argument drives the page, because the page state lives on the tile and other code probably depends on that. One edge case follows from this: players looking at the same chest would share one page. A test should set furnaceCookTime, open through guiID[33], and check that this page is shown. It should also check that getServerVoidChestGUI shows the same page whatever Page is passed.